The carrier-status routing in the apply-transfer screen is buried in a large inline lambda, and it is registered from inside a deferred `launchWhenStarted` block. That makes the routing hard to read, reuse or test on its own. The routing should live in its own observer, registered directly against the view lifecycle. Behaviour must stay the same: apply, e-invoice portal, or the occupied screen once the app is back in the foreground.

Right now the fragment wraps `viewModel.carrierStatus.observe(viewLifecycleOwner)` in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. That wrapper adds little, because LiveData already delivers to a view-lifecycle observer only while it is at least STARTED. The lambda decides the route. Inactive and CardGroupInactive go to `navigateToApply`. Active and CardGroupActive open the portal unless `AppPrefs.getPhoneBarcode` is null, so an empty barcode still opens the portal. Occupied navigates at once if `AppForegroundObserver.isForeground`. Otherwise it collects `isForegroundFlow` with `takeWhile { !it }` and navigates once in `onCompletion`. Every other status does nothing.

I'll move this decision into its own observer class and pass it the view's `lifecycleScope` and the fragment. The Occupied branch needs the scope to launch its wait, and the navigation calls need the fragment. The fragment then only registers that observer with `viewLifecycleOwner`. I'd rather not keep the lambda and just drop `launchWhenStarted`: a named class can be unit-tested and read apart from the fragment.

One subtle difference needs a look. Before, the Occupied wait ran as a child of the `launchWhenStarted` coroutine, which paused below STARTED. Under the plain `lifecycleScope` it is only cancelled when the view is destroyed. Tests should pin down each status-to-route mapping, the null-versus-empty barcode split, immediate navigation when already in the foreground, and a single deferred navigation after the foreground flow turns true.